The menu view model passes its recycler items a hard-coded integer as the data-binding variable id for the menu item layout. That number can silently point at the wrong variable whenever the generated ids shift. Items should bind through the proper generated reference, so menu entries keep binding correctly.

Right now toRecyclerItem in MenuViewModel builds a RecyclerItem from the model, R.layout.menu_item and the literal 4. That 4 is a data-binding variable id. Those ids are generated and numbered across every variable in the module, so adding or renaming any variable elsewhere can renumber them. The menu item would then bind to nothing, or to the wrong variable, with no compile error. The fix is to use the generated BR constant for the variable the menu_item layout declares, which is probably navItem. I'll confirm that name in the layout. This needs the BR import from the app package, next to R.

The same literal-id pattern shows up for season_item and credit_detail_item, which use 9. I'm replacing those with BR.viewmodel too, so all three use generated ids. I'll also check whether other RecyclerItem call sites still pass raw numbers. A useful test builds the menu list and checks that the item's variable id equals BR.navItem. That proves it binds through the generated constant and not a fixed number.